The purchase test for the Kuaiyue coin screen launches that screen directly and drives it with raw performClick calls. Real users never get there that way: they open the Mine tab, tap My Wallet, then tap Kuaiyue coin. The test also chooses the second prop package by its layout id, not by the label users read. Its fixture spells the prop name key "pName", which may not be what the backend sends. I want the test to walk the app's real navigation path, touch controls the way a user does, pick the package by its visible name, and use fixture data that matches the backend.

The test builds MyKuaiyueMoney straight through Robolectric.buildActivity(...).setup() and presses buttons with performClick. It loads the sale props list, opens the buy popup, checks that the balance reads "30", and confirms that an empty count is refused before any request goes out. Then it opens the popup again, clicks the view with id layout2, enters a count of 2, and buys. Afterwards it waits until getCashbox has been requested at least once. Starting the activity directly skips every intent and state the wallet screen would normally pass in. performClick also skips the touch dispatch and enabled/clickable checks a real tap goes through. So the test can pass even when a user could not make the purchase.

The PROPS fixture spells the name key "pName". If the app's parser reads "pname", every package label comes out empty, and the test never notices because it only targets layout2. I plan to rename the key to "pname" in all four entries. That only matters once the test looks up a package by the text the user sees, which is the other half of this change. If a label does not render, the lookup fails and tells us.

For navigation I'll use the TestSupport helpers. mine(backend, user) opens MainActivity on the Mine tab with a logged-in user. touch() delivers a real tap. follow() picks up the activity that a tap launched. The route is layout_mymoney, then PersonVault, then tv_kuaiyueMoney, then MyKuaiyueMoney. PersonVault probably calls getWithdrawalInfo when it opens, so that needs a canned reply; "{}" should do. I'll wait until that request has been made and TestSupport.settled() holds before tapping through, so the tap doesn't land on a screen that is still loading. The simpler fix would be to keep buildActivity and only swap in touch(). I'm not doing that because it keeps the entry path unchecked, and the entry path is the thing I distrust.

Timing changes too. After the first buy tap, waiting for popup() != null is not enough, so the wait also checks isShowing(). For the second tap the popup object may be reused or rebuilt. I'll wait until popup().getContentView() differs from the earlier dialog view, so I don't end up touching a stale layout. The package is chosen with withText on "流量" joined to the Dialog_BuyProperty_text2 string, which is probably how the dialog formats each row. If the format is different, that lookup needs another check.

The final wait has to change as well. The app now runs through the wallet screen first, and the coin screen probably fetches the cashbox when it opens. If so, "getCashbox not empty" is already true before the purchase, so I'll require more than one request, meaning a refresh after the buy. I should confirm where that first call comes from, since if nothing calls it early the stricter count could hang.

The test should still pin down the following. The popup shows a balance of 30. A buy with no count shows the tip1 toast and sends no buyProps request. Buying two of 流量 sends pid 12 with num 2 and shows the MyKuaiyueMoney_tip1 toast. The cashbox is refreshed afterwards. All of this now runs over the real route a user takes.